When two lessons are connected for sharing, an error or open-page change made on one side is fed back to that same side, as if the other side had sent it. Each lesson should receive only the other side's edits, never its own.

Today ErrorConnection builds its events from `this::fetchError.asFlow()`, which calls fetchError once per collection and emits its result as a non-null Throwable. `update` writes the error through a settable `error` property. Nothing records where an error came from, so an error one lesson produced can be applied straight back to it. The lesson interface is moving to source-marked values behind `fetchError(): Throwable?` and `setError`. An echo-filtered view with a non-null source returns null when the stored error came from its own source or when there is no error, and `setError` tags the error with the caller's source.

So this connection must drop nulls with `filterNotNull()` and call `setError(event)` instead of assigning the property. A null then means no event, and `update` is never called for it. OpenPageIdConnection needs the same change for its now-nullable `openPageIds` and `setOpenPageId`. A test should check that an error set through one side reaches the other side once and is not re-applied to its origin, and that no error produces no update.